In the GB clone command, the clone and register steps are queued on the internal engine using bare numbers (2 and 3) as command types. Nobody reading the code can tell what those numbers mean, and they can silently drift from the real type codes. The queued types should be named, readable and match the real type definitions, without changing behaviour.

CommandCloneGB builds a GBCloneCommand and a GBRegesterCommand. After prepareForIntrenalCommand it passes them to GBInternalEngine.addCommnad with the literal type codes 2 and 3. The same numbers are hard-coded in the create and import commands. ICommunicationCommand already appears to hold named type constants. TYPE_GB_CREATE and TYPE_GB_REGESTER probably equal 2 and 3, and I'll confirm that before swapping them in. I refer to the constants on ICommunicationCommand directly instead of adding local constants in this class, so there is one source of truth shared with the sibling commands.

The only new dependency is an import of ICommunicationCommand. Behaviour must not change. The clone command is still queued under the create type, since it used the same 2 as GBCreateCommand does elsewhere.

A test should check that the two commands are still queued in order, with the same type values as before: 2 and 3 for clone and register.